The NursingShifts and Message controllers each build a fresh Gson with GsonBuilderUtil every time a response arrives, repeating the same setup everywhere. They also reach the database through verbose outer-class qualifiers. I want them to use one shared, consistently configured Gson and read more simply, with no change to how shifts or messages are parsed or stored.

Right now, the onOK callback in NursingShiftsController calls GsonBuilderUtil.create() on every response. It then parses a NursingShiftsModel array, drops the NursingShiftsModel table, and saves each item through NursingShiftsController.this.appContext.db. MessageController does the same with a TypeToken list. Building Gson per call is wasteful and spreads the configuration around. I'll have the callbacks use a shared gson instead. The base setup probably exposes one on BaseController or BaseRequestCallBack, and I need to confirm which class it lives on and that it is built with GsonBuilderUtil, so dates and naming still parse the same way. Once that holds, the GsonBuilderUtil and Gson imports can go.

Inside an anonymous BaseRequestCallBack, an unqualified name resolves to the callback's own members first and only then to the enclosing controller. So before I shorten the calls to appContext.db, I have to check that BaseRequestCallBack has no appContext field of its own, or the wrong object would be used. The same lookup order decides which gson is picked up. The drop-then-save flow and the null or empty check on models stay as they are. A test should feed a sample shifts and messages JSON through onOK and assert that the stored rows match the parsed fields.